ChannelRenewBillingPortImpl cannot be created by the dependency injection graph. Its only constructor is unannotated, so every consumer must build it by hand and pass in a PaymentBillingPort. We want the container to construct it directly, the same way it does many other adapters, repositories and view models in the project.

Today ChannelRenewBillingPortImpl is a thin adapter. It takes a PaymentBillingPort through a plain primary constructor and keeps no state of its own. The injector cannot build it, so someone has to wire it by hand, probably through a factory or provider method. I am going to mark the constructor with the JSR-330 annotation. Then the graph can build it from whatever binding already exists for PaymentBillingPort, and I do not need to add a new provider. This matches the same step I am applying to SessionGuard, FebBoxUrlBuilder, the Music view models and the rest.

The annotation alone does not bind the class to the ChannelRenewBillingPort interface. That binding, and any manual construction site, still needs a look. It may need to become a bind declaration in a module, and old hand-wired providers should go so there are no duplicate bindings. PaymentBillingPort itself must be resolvable in the graph. A graph-build test should confirm that ChannelRenewBillingPort resolves to this adapter.